In the speaker-cleaning activity, the field that holds the repeating progress callback is named stopRunnable. It does not stop anything: it ticks the progress display once a second. The name misleads anyone reading the stop-click handler or the updater's error path. Rename it to say what it holds, so that this screen reads correctly, without changing behavior.

Right now StopCleaningSpeakerActivity keeps a ProgressUpdater instance in the @JvmField stopRunnable. playTune posts it to the handler with zero delay. ProgressUpdater then re-posts itself every 1000 ms and reads the player to update progressText. The stop click removes that same callback before calling mediaPlayer.stop(), and ProgressUpdater's catch block also looks up activity.stopRunnable to remove it. So the object never stops playback. It is the progress updater, and the field name suggests the opposite of its job. I'll rename it to progressUpdater and keep its type as Runnable? so that nothing else shifts.

The field is a @JvmField read directly from Java, so ProgressUpdater's catch block has to change in the same step. So does the comment there that names the field. The in-line comment in playTune about why the reference is kept also has to follow. I should search the project for other reads of stopRunnable before I finish, since a missed Java reference would break the build. Behavior stays the same: the same object is posted, removed on click, and removed on exception. A test only needs to pin that after the stop click the updater no longer fires, so the progress text stops changing.